The product detail screen talks to the mall API through calls whose names are unclear single letters: parameters go in through `b(...)`, callbacks override methods all called `a(...)`, and the response body is read from a field called `a`. Nobody can tell the success handler from the failure handler at a glance, which makes the four requests on this screen (load goods, collect, cancel collect, add to cart) hard to maintain. The same pattern affects other screens as well. I want this screen's networking written against the HTTP library's readable, documented API. The requests and their on-screen behaviour must stay exactly the same.

This activity makes four POST requests, to the goods item, collect, cancel_collect and cart operation endpoints. Each one builds a parameter object of type `com.b.a.c.c` from `HttpHelper.createParams()` and fills it with `params.b(key, value)`. It then passes an anonymous `d<String>` to `HttpHelper.post`. That callback overrides two methods, both named `a`. One takes `com.b.a.c.d<String>` and reads the body from `response.a`. The other takes `com.b.a.b.b` plus a message string. Only the parameter types tell success apart from failure, so every edit here means stopping to work out which is which.

The fix is to use the library's real names throughout. `RequestParams` replaces the parameter type, `addBodyParameter` replaces `b`, `RequestCallBack<String>` replaces `d`, and the handlers become `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The body now comes from `response.result`. These are the types the xUtils HTTP package publishes under `com.lidroid.xutils`, so the imports move there. The single `com.b.a.c.a.d` import goes away, along with the fully qualified `com.b.a...` references inline.

I could add a local wrapper interface in `HttpHelper` to hide the library altogether. I'm not doing that, because the other screens that share this pattern are being moved to the same library names in the same pass. Keeping every screen on one vocabulary matters more than adding an abstraction layer now, and a wrapper would be a larger change of its own. What I do need to check is that `HttpHelper.createParams()` returns a `RequestParams` and that `HttpHelper.post` accepts a `RequestCallBack<String>`. If either still uses the old types, this file won't compile, so the helper probably needs matching edits.

Behaviour has to stay identical, and the places where it could drift are easy to list. In the goods item request, `user_id` is only added when `LoginUtils.isLogin()` is true. That guard must stay, and `goods_id` must still always be sent. The collect and cancel-collect requests send `access_token`, `user_id`, `collect_id` and the literal type "goods". Add to cart sends `goods_id`, `user_id`, `access_token`, `count` and type "plus". The URLs don't change. Each failure handler keeps its current action. The goods load shows the loading view in state 3 and hides the collect layout. The other three call `updateDialogWithResult(false, ...)` with their existing messages and a delay of 500. The success bodies stay the same apart from where the string comes from.

Other files across the project use the same cryptic API. The ones I know about include the collect list fragment, the order submission screen and the order detail screen. They follow the identical mapping, and I'll apply it consistently there. Some of these import `b` and `c` directly instead of using qualified names, so those imports need care. Once everything is moved, a project-wide search for `com.b.a` should find nothing left. Unrelated letter-named calls, like `refreshLayout.b()` in the fragment, belong to a different library and stay as they are.

For tests, I want to pin down the wire format and the dispatch. A test should stub `HttpHelper.post`, capture the `RequestParams` and the URL, and assert the exact body parameters for each of the four actions. That includes leaving out `user_id` when logged out on the goods load. It should then call `onSuccess` with a `ResponseInfo` whose `result` holds a known JSON string and check the resulting UI state. Finally it should call `onFailure` with an `HttpException` and check the failure dialog text or loading-view state.